The callback interface that CacheManager uses to report cache-size results and cleanup progress is called ResultCallback8. The name says nothing about what it carries, which is a final list of CacheDir entries plus Float progress updates. Callers in the cache-cleaning screen and the media view model have to read the interface to learn what they get back. Rename it to CacheDirsCallback so the name describes its purpose, with no change in behaviour.

CacheManager takes a ResultCallback8 in calculateSizesByType, calculateDirSizes, clearCache and the private clearDirsAndNotify. The interface has onResult(ArrayList<CacheDir>) and onProgress(Float). The numeric suffix suggests one of many generic result callbacks, but this one is specific to cache directories. A descriptive name is clearer than a doc comment on a meaningless one. I am renaming the interface itself rather than adding a new one and keeping a typealias. A typealias would leave two names for one concept, and the callers are few enough to update in the same step. The interface keeps its package, unnamed, so the change is to names and imports only.

Beyond the four signatures in CacheManager, the declaration changes, the anonymous objects in CleanCacheFragment.clearCache and MediaViewModel must switch their `object :` type, and CleanCacheFragment must switch its import. Other references to ResultCallback8 still need a search across the project, because any leftover reference breaks the build. Behaviour must stay the same. Progress is still reported as i / size and never reaches 1. A null list passed to clearCache still reports an empty result straight away on the caller's thread. clearDirsAndNotify still zeroes sizes in the caller's list and returns that same list. The project compiling is the main check. Existing tests of CacheManager should pass once their callback type is renamed.